When the system stops the app while the rhyme sheet is open in the lyrics editor, coming back does not bring the sheet back with the chosen word's rhymes. The system can only rebuild a fragment through a no-argument constructor, so the word and mode it was opened with are lost. After the editor is restored from its saved state, the sheet should reappear showing the rhymes for the same word, just as before the app was stopped.

At the moment RhymeWordBottomSheet takes selectedWord and mode as constructor parameters and keeps them in private vals. When the fragment manager restores the editor's state, it recreates the sheet by reflection through an empty constructor. That constructor does not exist, so the sheet cannot come back with its word and mode. The usual fix is to keep the data in the fragment's arguments, because those are saved and restored with it. I will make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor writes the word and the mode's name into a Bundle under private keys. selectedWord and mode then become getters that read from requireArguments(), with the mode rebuilt through WordMode.valueOf. A static newInstance factory would also work, but it would mean editing every call site for no real gain.

In LyricsScreenTest, the existing flow already opens the sheet and copies a word. At that point I capture the editor's saved state with saveInstanceState into a Bundle. Later the home screen starts a fresh EditLyricsActivity intent, and I build that activity with the saved bundle. The test then waits with idleMain until the restored sheet's wordsRecyclerView has children, with a 10_000 limit. Finally it checks that the first word's text matches the text of the row clicked earlier. That check confirms the rhymes come back for the same word, not just that an empty sheet reappears.